In SearchPopup, the confirm button and the placeholder area are looked up with the fully qualified type android.view.View. Elsewhere the file imports its Android types. This inconsistency makes the popup setup noisier to read. The lookups should read cleanly, with their behaviour exactly as it is today.

Right now the popup wires two click handlers in its setup. Tapping tv_confirm passes the selected options, excluding the "all" key, to onOptionsSelected. Tapping placeholder_view dismisses the popup. Both lookups spell out android.view.View as the generic type of findViewById. The file already imports Context, LayoutInflater, ViewGroup and EditText, but it has no import for View, which is probably why the fully qualified name got typed in. There is no bug here, only clutter and inconsistent style.

The fix is to add an import for android.view.View and use the short name in both findViewById calls. I considered dropping the type argument, or switching to findViewById<EditText> or a more specific type, but that could change typing for no gain, so View stays. The ids, the !! assertions, the filter logic and dismiss() stay untouched. Nothing else in the file needs to change. No new test is needed; existing behaviour around confirm and dismiss should hold, and a compile check will show whether the new import causes a name clash.